The pager page title reads its text style from a typography local through the opaque names `d1`, `e1_2.a` and field `h`. Nobody can tell which style is meant. It should read the Material 3 title-medium style by name, matching the other screens being cleaned up.

The page lambda consumes the `e1_2.a` composition local and casts the result to `d1`. It then takes field `h` as the content style for the `c1.b` text call, with the title coming from `state` cast to String. The same `d1`/`e1_2.a` pair appears across the calendar card, recent header, safe area and status icon content. The calendar card title also reads `h`, and those sites are being mapped to `Typography` from `TypographyKt.LocalTypography`. There, `h` becomes `titleMedium`, `i` becomes `titleSmall`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`.

For consistency, I map `h` to `titleMedium` here too. I drop the `G.d1` and `G.e1_2` imports for the material3 ones. I keep the style rather than inventing a new one, and I leave the color, `C0.k_2.k` weight and the flags passed to `c1.b` untouched. Other files in the project probably still import `d1` and need the same treatment. A screenshot or semantics test should confirm the page title still renders with the title-medium text style.